In the reader, a paragraph that already has readers' notes shows a small badge after its last line, but tapping the badge does nothing. Readers see there are notes and have no way to open them. Tapping the badge should open the notes list for that paragraph, keeping the book, the chapter, the paragraph and the selected text range, so the reader lands on the right discussion. I also want the reading menu covered end to end so it cannot quietly break: adding a bookmark and jumping back to it, downloading the whole book, larger font, night mode and changing the page-turn mode.

`ReadActivity` implements `PageView`'s note callback, but `onNoteAction(UserSelection, int)` has an empty body. Whatever the page view reports when a badge is tapped reaches the activity and is dropped, so a badge tap has no visible effect. The fix belongs in the activity rather than the view. The activity holds `mBook` and `mLoader`, which supply the book id and the current chapter id. The view only knows the selection: its text, paragraph id and the two indices from `getStartIndex2` and `getEndIndex2`.

I handle only action code 10102, which is probably the code the page view sends for a badge tap. I still need to check that against `PageView` before relying on it. Other codes fall through unchanged, so any future actions on the same callback are not hijacked. For that code I call `BookChatListActivity.Companion.start` with the bid, the chapter id and the selection fields. I reuse the existing launcher instead of building an Intent by hand, so the extras match what that screen already reads, including `WriteNoteActivity.NOTE_CURRENT_PHASE` for the paragraph.

The test has to tap the badge itself, not call the callback, or it proves nothing about hit-testing. The `tap` helper currently takes a fraction of the width and always taps mid-height. I change it to take absolute x and y, and the existing page-turn and menu taps pass computed coordinates instead.

To find the badge, I walk the pages and stop at the first one holding a line of paragraph 10, keeping the last such line on that page. I skip lines whose text is "ad", since those appear to share a paragraph id and are not where the badge sits. I assume the seeded paragraph ends on that page. After `openPage`, rendering is not instant. I wait until the bitmap pixel half a line-height right of the line's area rect differs from the background pixel at the same y, then tap there. The test asserts that the started intent targets `BookChatListActivity` and carries phase 10. The old "next page" assertion then becomes relative to the notes page instead of a fixed index 1.

The second test covers the menu. It turns a page, adds a bookmark, starts the whole-book download and waits for chapter two to be cached. It moves to the next chapter, then opens the bookmark list. That click may need retrying until the dialog exists, so I await both the click and `ShadowDialog.getLatestDialog()`. Picking the first entry must return to chapter 0, page 1. A larger font must raise `ReadSettings` text size by exactly one and reflow, so page 0's `endElement` shrinks. Night mode must flip `isNightMode`.

The menu seems to accept only one click per frame, so I idle the main looper between clicks; otherwise later clicks are probably swallowed. For the page mode I follow the real flow: more-settings opens `ReaderPageModeActivity` for a result. I pick the "none" option, go back and feed the result into the settings screen. The test then asserts its page-mode label reads "无", which pins down that the result is applied, not just the button click.